In the distribution home product list, the "load more" footer is wrong at the end of paging. The first page always claims more items exist even when everything fits on it. On later pages the check ignores the page just received, so another load is offered after the last item. The footer should reflect whether items really remain.

When a page arrives, the handler clears mDistProductAdapter if pageNo is 1 and calls loadMoreFinish with hasMore hard-coded to true. So a single short result set still offers a load that returns nothing. For later pages it compares mDistProductAdapter.getCount() against totalNum, and the existing comment says that count is read before the new page is added. The comparison therefore leaves out the current page: when that page brings the total up to totalNum, hasMore stays true and the user sees one more pointless load.

I'll make the first-page hasMore flag come from list.size() < totalNum, and add bean.obj.list.size() to the adapter count before comparing on later pages. I'll also rewrite the comment so it says the count includes this page. I'm not moving the comparison to after the adapter is updated, because that would depend on the order of code further down that I haven't checked. Edge cases: an empty first page with totalNum zero should finish with the empty flag set and hasMore false. A test should cover a result that fits exactly on one page, and a last page that brings the count exactly to totalNum. Both should end with hasMore false.